The crash-password and phone screens in account safety settings implement view/presenter contracts whose names don't match what they do. The contract named after the crash password really describes the login-password change, which ends by sending the user to login. Each screen should use a contract named for its own job, without changing behaviour.

Today OldCrashPwdVerActivity implements OldCrashPwdContract.OldCrashPwdView and creates an OldCrashPwdPresenterImpl with (this, this). On submit it runs the input check on the old, new and confirm fields, returns if that fails, and otherwise calls modifyPassword with the old and new text. Meanwhile ModifyCrashPwdContract declares IModifyCrashPwdView with navigateToLogin, documented as called once the session username and phone have been cleared, and a presenter modifyPassword, which is the login-password flow. The names are crossed. I'll point the activity at WithdrawPwdContract.WithdrawPwdView, build a WithdrawPwdPresenterImpl with the same two arguments, and call changeWithdrawPassword. That name says the method changes the withdraw password, where "modify password" does not. I'm not just renaming methods in place, because the old contract names would still mislead. The input check and the arguments passed stay exactly as they are.

Other code has to follow. The login-password content moves into its own ModifyLoginPwdContract, which leaves ModifyCrashPwdContract as an empty pair. ModifyPhoneActivity switches to MobileContract with a MobileSettingPresenter. Anything still using OldCrashPwdContract or the IModifyCrashPwd names needs a look. I also need to check that any callbacks the old view declared exist on the withdraw view. A test should check that a valid submit calls changeWithdrawPassword with the old and new values and not the confirm value, and that a failed check makes no presenter call.